On the live screen's mini guide, pressing Right never gets the focus past the programme cards to the TV Guide icon, so the full guide can't be opened from there with the remote. Right should land on that icon, and OK on it should open the full guide.

The mini guide shows a horizontal list of programme cards from GuideAdapter, with a TV Guide icon (exitImage) beside it. The cards themselves are probably meant to take no focus. The RecyclerView holding them is still focusable, though, so Right from the live screen stops on the list and never reaches the icon. I'll make the list non-focusable in GuideAdapter.onAttachedToRecyclerView. That keeps the rule next to the adapter's existing handling of focus, so every list using this adapter behaves the same. The other option is changing focusability in the layout or the fragment, which is easy to miss when the list is reused. I still need to check that nothing else in the mini guide relies on the list taking focus.

In LiveScreenTest I'll add a J6 test. It starts the screen and presses DPAD_RIGHT, then asserts that exitImage is focused. It then presses DPAD_CENTER and asserts that a fragment tagged EPGFRAGMENT exists. That pins down both the focus path and the icon's action.